When a web view's intercepted request arrives in DpsSystemWebViewClient and there is no collection context, the client crashes with a null dereference. Requests without a collection should still go through normally, and navto/goto links should only be handled when navigation is actually available.

In the request-interception path, I currently call _collectionContext.getNavigationController() without checking anything, so a web view that has no collection context throws before it can even parse the URL. Later, the navto and goto branches post runnables to the UI thread that use navController. Those branches would also fail if getNavigationController() ever returned null. The fix is to make navController null when the context is missing, and to gate both scheme branches on navController being non-null. The rest of the method then continues exactly as it does now and may still return null.

I thought about returning early when the context is null. I decided against it, because the code after these branches probably does useful work for ordinary URLs. It is better to let that run and only skip the navigation dispatch. A test should confirm three things: with a null collection context, a navto or goto URL does not crash and dispatches nothing; an ordinary URL is handled as before; and with a valid controller, navto and goto still dispatch on the UI thread.